When adding a member grade, typing something into a goods, project or card discount field that is not a valid number makes the screen crash on submit. Such input should instead show that field's usual range hint and stop the submit, so users can correct the value.

Right now the submit path converts each discount field with Double.valueOf before calling getInputDiscount with field codes 1, 2 and 3. Any text that does not parse, such as a lone dot or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes before any hint can appear. I want the conversion to never throw on bad text. Instead it should return a value that getInputDiscount treats as out of range. NaN fits, because it is a double that no real discount equals.

I will add a small static helper that wraps Double.parseDouble and returns Double.NaN on failure. The three call sites then use it, and the goods, project, card order stays the same, so at most one hint shows per tap. I still need to check that getInputDiscount's comparisons actually reject NaN, since ordered comparisons against NaN are all false and an inverted check would let it pass. Tests should cover non-numeric text in each field, expecting that field's hint and no crash, plus a valid value passing.